The IDE test harness cannot get past any dialog that appears before the main window opens, such as the workspace chooser, the newer-workspace warning, the workspace-in-use message or the command-line usage message. So none of those startup paths can be tested. Tests need a way to answer such a dialog by keystrokes. They also need launches that behave like the shipped product and do not depend on the developer's environment.

Right now the launcher command passes only the caller's VM options, the equinox launcher jar, `-configuration` and the caller's arguments. The environment is inherited apart from a default `DISPLAY` of :99. The new startup tests run the IDE without `-data` and expect a workspace offered under the home directory's "Application Data" path. An `APPDATA` value inherited from the machine running the tests would probably redirect that default, so I drop `APPDATA` from the child environment. The test that checks `APPDATA` handling starts its own process and sets the variable explicitly. I add `-showsplash` so the launch is closer to how the product really starts, since the startup dialogs probably appear alongside the splash.

For answering, I add a static `answer(String... keys)` built on the existing `xdo` helper. It searches synchronously for a visible window whose class is exactly "Optimization IDE" and focuses it. It waits a second, sends the keys, then waits another second. That pause leaves time for the dialog to take focus and then to close or move on to a following dialog, which matters when a test answers twice in a row. I use a generic key sequence rather than one helper per dialog, so Return, Escape, Tab-and-space, and ctrl+a all work through the same path. The tests should check exit codes, the workspace version file, and whether the probe output was written.